The video console activity compares against bare numbers where Android framework constants exist: a dialog result of -1, a visibility of 8, and a trim-memory level of 20. Comments next to each explain what the number means, which shows the code is hard to read and could easily be mistyped or misread in a review. I want these places to use the named framework constants, with comments that no longer need to translate the numbers. The behaviour of the end-visit dialog, the high-contrast styling and the memory-trim handling must stay exactly the same.

Three spots in this activity use raw integers. In the result handler, request code 551 treats only `resultCode == -1` as confirming the end of the visit and passes that to `onEndVisitDialogResult`. `applyHighContrastStyle` hides the label gradient with `setVisibility(8)`. `onTrimMemory` checks `level == 20` before calling `setVideoVisible(true)`. Each has a comment saying what the number stands for. That comment is the only thing tying the value to its meaning.

I'll use `DialogInterface.BUTTON_POSITIVE`, `View.GONE` and `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. These are compile-time constants with the same values as the literals, so the compiled comparisons do not change. This needs imports for `ComponentCallbacks2` and `DialogInterface`, since `View` is already in use. I'm deliberately picking `DialogInterface.BUTTON_POSITIVE` over `Activity.RESULT_OK`, even though both are -1. The view model method `onEndVisitDialogResult` treats the end-visit result as a dialog outcome, so the dialog constant says what is meant. It is worth checking that the dialog launched under 551 really reports its button value as the result code. The comments get trimmed so they describe intent instead of decoding numbers. The "8 is View.GONE" note goes away completely.

The body of `onTrimMemory` stays as it is. Whether calling `setVideoVisible(true)` there is right is a separate question and may deserve its own look. It is not part of this cleanup. Other places in the project may use the same literals and are worth a search. A test should confirm three things. For request 551, `BUTTON_POSITIVE` yields a confirmed result and any other code, such as the negative button, yields false. `onTrimMemory` reacts only to `TRIM_MEMORY_UI_HIDDEN` and ignores other levels. The high-contrast style still hides the label gradient.